Saving a travel receipt in the travel details screen no longer fits the loading helper and the view model. The loader now takes a factory for the fetcher, and the view model exposes the title and date range under different names. Receipt saving should compile against these APIs again, still naming the file from the title and the travel's start and end dates.

Today saveReceipt builds a ReceiptsSummaryFetcher right away and passes that instance to loadData<PdfResponse>. For the file name it reads viewModel.title and viewModel.dateRange.dateTimeFrom/dateTimeTo. Elsewhere, loadData calls now pass a lambda that builds the loader, for example in savePreferences. So the receipt call should also hand over a lambda that creates the fetcher instead of a ready object. It keeps the null second argument. The title and dates should be read from viewModel.pageTitle and viewModel.travels. I am only changing how the call is wired and where the names come from, not what the code does.

The rest stays the same. Progress is dismissed whether or not the load worked. A null receipt still ends with no message. The file name is still the title, the start date and the end date, the two dates formatted with formatIsoDate and all joined by underscores. A test should check that a successful fetch saves under exactly that name from pageTitle and travels. It should also check that a null result dismisses progress and saves nothing.